The flag in the browser player that records whether an ad panel should be shown has a misleading name. It holds the result reported by the ad listener, not whether the panel is on screen. I'd like it renamed so readers of the pause/resume logic don't misread it.

Today `adVisible` is set only in `AdStateListener`, from the `show` value passed to `onAdLoaded` and `onAdFailed`. It is read in the play/pause handler: when `isPlaying` is true, a true flag makes `adMainLayout` and `closeAdImage` visible. So the flag means "the listener reported an ad I can display". It does not track whether the panel is currently shown. When the panel is hidden again, the flag stays as it was. The comment there already talks about the listener having "reported an ad", which fits the name `adAvailable` better.

The plan is a pure rename, with no change in behaviour. The field keeps its type, default of false, and public visibility. Because it is public, I still need to search the rest of the project for any other reads or writes of `adVisible` and update them too. I'm keeping the field rather than reading the view's visibility, because the two states really do differ. No new test is needed beyond checking that the project compiles and the pause panel acts as before.